The timing screen's code is hard to follow because several names say the opposite of what they do. The method that shows the pause button and starts the ripple is named as if it enters pause mode, and the one that shows the continue/finish controls is named as if it leaves it. A flag called "paused" is true while the timer is running. The preference getter named like a run duration actually returns the record id (cpid) of the running plan. I want names that match the behaviour so pause/resume logic is readable, with no change to what users see.

Today `TimeFrameLayout.enterPauseMode` hides `continueOrOverLayout`, shows `pauseText` and starts the ripple, which is the running state. `exitPauseMode` does the reverse and is called when the plan is paused. `WindowTimeActivity` follows that inverted mapping in `onResume`, `onPaused` and `onResumed`: a true `isPause()` calls `exitPauseMode`. The comment there even has to warn readers to keep this mapping. The `isPaused` field is set true after `stopPauseAnimations` and is checked in `rippleRunnable`, so it really means "the ripple is running". `PreferenceStore.getPlanRuntime()` returns -1 when nothing is timing and otherwise the cpid of the record. `TimingTest` uses it that way and casts it to an int cpid. In the activity, `longPid` holds the plan id parsed from the shortcut message.

I will rename each item by what it does. The two methods become running-controls and paused-controls names. The flag and the stop method become ripple names. The getter says it returns the running cpid. `longPid` becomes a shortcut-plan-id name. I prefer renaming to adding comments on top of the wrong names, because the comments are already what makes the code confusing. Inverting the method bodies to fit the old names would risk changing behaviour.

Order inside the running-controls method must stay as it is. Stopping the ripple resets the flag to false, so the flag must be set true after that call. Otherwise the queued `rippleRunnable` guard never fires. The onResume comment needs updating to the new paused-controls name. The getter is renamed in `PreferenceStore`, and that file still needs a look. Callers in `FlipService`, `TimeUpdateTask`'s doc and body, and `TimingTest` must switch over. Whatever preference key backs the getter should probably stay the same, so an interrupted run is still found after an update.

No behaviour should change, so the existing `TimingTest` checks are the guard. After a pause click, the running cpid reads -1 and the continue layout is visible. After continue, the running cpid equals the cpid again. Runs under five seconds are dropped and leave -1.